When the request for this month's used leave count fails, the leave screen stays silent and keeps the count at 0. A signed author can then submit more leave days than the monthly limit allows. Submitting should only proceed once the real count is known. A failed load should be visible to the user, with a retry.

Right now `leavecount` starts at 0 and only changes in `onSuccess` of the count request. `onFailure` is empty. The submit check compares `selectLeaveCount.get() + leavecount.get()` against 7, so after a failed load the comparison runs against a default of 0 instead of the real count. The user sees nothing wrong, and a request that breaks the "最多使用7张请假卡" rule can go through. I can't tell the "not loaded" case apart from a genuine 0, since the count is a plain `ObservableInt`. So I'll add a private `leaveCountLoaded` flag that is set only on success.

In submit, after the zero-days check and before the max-7 check, an unloaded count should show "本月请假次数加载失败，请重试", call `intData(true)` to refetch, and return. I'm assuming the count fetch lives inside `intData`, which still needs a look. The failure callback should also toast `error.message`. A negative sentinel in `leavecount` would be another option, but the field is likely bound to the UI and would show a wrong number.

A test should cover three things. After a failure, submit is blocked and a reload fires. After a success, the 7-card limit applies to the real count. A genuine count of 0 still allows submitting.